On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the daily breakdown for pickups shows no data. Each day's stats should appear whatever the device language, since the underlying data exists and only the lookup fails.

In the constructor, DailyBreakdownPickupAdapter turns each Date into a "yyyy-MM-dd" string with a SimpleDateFormat built on Locale.getDefault(), then uses that string to look up dataByDate. The map keys are "yyyy-MM-dd" strings, probably taken from the API with ASCII digits. In a locale with native digits the formatted key uses those digits instead, so the lookup returns null for every day. Pinning the formatter to Locale.US keeps the digits ASCII. I leave the time zone at the default, since changing it could move dates across midnight and needs its own look.

An alternative is to parse the map keys into Dates, but that adds parse errors and time-zone questions, so fixing the format is the smaller change. DailyBreakdownDeliveryAdapter has the same formatter and needs the same fix. A test should run under an Arabic default locale and check that data for a known date is found.